The shared helper class in androidx.leanback.widget has a name that says nothing about what it holds. It covers binding, watchlist and dialog helpers. It should get a descriptive name so that callers across the app, including DispatchingCallback, read clearly and are easier to maintain. Behaviour must not change.

DispatchingCallback reaches j1_2.Companion twice. It calls copyWithEpisode to build a bound MediaRef with the remote and local ids, then saveBinding to persist that ref. The same boundRef then goes to WatchHistorySync.syncWatchHistory, and manager.scheduleSync is then called with owner. The class name is unclear, and it hides that the class holds general helpers used by many callers: PlaybackReporter, WatchHistorySync, WatchlistToggleListener, BackupRestoreController, MediaUtils and others. I am renaming the class to GeneralHelpers rather than adding a thin alias over the old name, so that one clear name exists and nothing keeps referring to the old one.

Here only the import and the two call sites change. The arguments, the call order and the shared boundRef all stay the same, so saveBinding, the progress push and the scheduled sync still see the same ids. Every other reference has to move too. That includes fully qualified uses like androidx.leanback.widget.j1_2.Companion, and static members such as V, which is not reached through Companion. Once the rename is done, the project must compile with no remaining j1_2 references. The existing binding and sync tests should pass without changes.